Several screens, including the recent-questions fragment, point at layouts, view IDs and strings through the com.valmerix helper classes LayoutIds, ViewIds and StringRes instead of the app's generated resource class. That keeps these screens tied to a separate set of ID holders that has to be kept in step with the real resources, and the screen fails to bind if the two drift apart. The screens should refer directly to the resources of the com.valmerix.humanities app. Behaviour should stay the same: the same layout is inflated, the same views are required, and the same placeholder text is shown.

RecentQuestionFragment inflates its layout through LayoutIds.fragment_recent_question. It then looks up each required view by hand with z0.j, setting the local i to a ViewIds constant before each lookup. Those views are llPlaceHolder, rvRecentQuestions, tvCourseQuestionH, tvHeading and tvSubheading. The empty-state branch sets the placeholder text from StringRes.nothing_here_yet. All three classes are mirrors of resource IDs that the build already produces. I want this file to read from the app's own R class, com.valmerix.humanities.R, so there is only one source of truth.

I'm doing a straight swap. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringRes.x becomes R.string.x. The three helper imports go, and the R import comes in. I'm not rewriting the manual lookup chain into generated view binding, even though RecentQuestionBinding suggests it could be. That would change structure and error behaviour in a mechanical migration. The comment about i being set before each lookup still holds, because the ordering and the null checks stay as they are. So a missing view still reports that view's resource.

The same migration applies to AnswerFragment, StudyActivity, AttemptedTestFragment and probably others that use these helpers. That includes DrawableIds wherever it appears. Once no file references LayoutIds, ViewIds, StringRes or DrawableIds, those classes can probably be deleted, but I still need to check for remaining users. I also need to confirm that every name I reference exists in the humanities module's resources under the same identifier. For example, llPlaceHolder must be an id and nothing_here_yet must be a string. I also need to confirm this module depends on that R package. If any helper constant had a value that differed from the real resource, the old code was already pointing at the wrong thing, and this change will alter behaviour there. That is worth a quick comparison.

A test should inflate the fragment and assert that binding succeeds, with the recycler and the three text views found. It should also check that the empty-list path shows the "nothing here yet" string. A compile of all affected files is the main guard against a misspelled or missing resource name.